The settings screen's observer no longer lines up with the code around it. It calls the fragment's Bluetooth-prompt refresh under an old name. It reads the firmware result and hands it to the firmware listener under old member names. When a firmware result is dropped because a BK OTA follow-up is still running, the log line does not give a readable name for the follow-up stage. The observer should build against the current fragment, result and holder APIs with unchanged behaviour. That log line should name the stage, such as waiting to reconnect or finished, so OTA issues can be traced.

The observer switches on its mode. Modes 0, 4, 5 and the default case only refresh the fragment's Bluetooth connection prompt. Mode 1 first calls checkFirmwareState and then refreshes the prompt. Mode 3 takes the firmware upgrade result, reads its version info and logs it. If the fragment's elveVoState reports isActive, it logs that the result is ignored during the BK OTA follow-up and passes the state through StringUtils.describe. Otherwise it forwards the info to UiSettingsHolder's listener via onNewVersion.

The fragment's prompt method is now updateBtConnectionPrompt. The fragment registers these observers as SettingObserver. FirmwareResult probably exposes its payload as info, and UiSettingsHolder its listener as delegate. I still need to confirm those last two against their classes before switching the call sites. None of the control flow changes: the order in mode 1, the ignore-while-active rule and the set of modes that refresh the prompt all stay as they are.

For the log I want a mapping that belongs with the OTA follow-up states rather than a general string helper. I'll use a small stage-naming class in the OTA stage package that turns state values 1 to 6 into IDLE, WAIT_DISCONNECT, WAIT_RECONNECT, WAIT_VERSION, WAIT_CONFIRM and FINISHED. Any other value becomes UNKNOWN followed by the number, so an unexpected state still logs something useful instead of failing. That also drops the StringUtils import from this file.

Tests should check several things. An active OTA state must not reach onNewVersion, and its log text must carry the stage name. An inactive state must forward exactly the result's info. Mode 1 must still call checkFirmwareState before the prompt refresh. The name mapping should be tested for every known value and for an out-of-range one.